The short-video YouTube player has several related bugs. After the screen is hidden and shown again, the playback timer never restarts, so anything that depends on it silently stops. Interstitial ads are decided from the live-channel counter even while a VOD is playing, so VOD users see ads at the wrong moments. On one failure path the player appears to stay stuck "processing" and ignores further channel switches. A debug log also names the wrong "next" channel. All of these should behave correctly so playback, switching and ad frequency work after backgrounding and for both VOD and live.

Right now onStop removes the auto_check_play callback and calls stoptimertask, and the comment there says neither is restarted in onStart. Nothing in onResume restarts them either. So once the activity goes to the background and comes back, the timer is simply gone for the rest of the session. I want the timer back on resume. I don't want the periodic auto_check_play back, because onStop's design deliberately keeps that off. I'll guard the restart with player_check != null, so it only runs once a player exists, and with timer == null, so a normal first resume, or any resume where the timer is still alive, doesn't start a second timer. That null check assumes stoptimertask nulls out the field. I still need to confirm that. If it doesn't, the guard would never fire after onStop. I'll also update the onStop comment so it says only the timer comes back in onResume.

The ad decision is the more visible bug. In the channel-switch code, the stored counter is refreshed according to isVod: vpon_open_count from "vpon_now_count" for VOD, and the live counter otherwise. But the check right after that reads vpon_open_count_live unconditionally, and the comment even says so. So the VOD counter gets read and then ignored, and VOD ad frequency follows the live counter. The same unconditional live check shows up in two more places further down, with the same "只要次數到" logic. I'll make all three pick the counter that matches the current mode, vpon_open_count for VOD and vpon_open_count_live for live, and compare that to 1. I'm not adding a helper, because a one-line ternary at each site keeps each check readable next to its refresh code. The live path stays exactly as it is. Only VOD changes.

Next, the processing flag. In two switch routines, one branch posts to the UI thread and returns, while the else branch posts a different runnable. That else branch never clears this.isProcessing. The flag probably guards against overlapping switches. If so, once this branch runs the activity rejects every later switch until it restarts. I'll reset isProcessing to false at the top of both else branches, before the runOnUiThread call, so the guard is released whatever the runnable then does. I should check that the other exits already clear the flag, so I'm not clearing it twice in a way that opens a race.

The log fix is small. In the "沒有上一部" case, next_Channel and pre_Channle are both set from listChannels.get(1-i), but the message prints get(i+1). Those two differ unless i is 0, and when i is the last index, i+1 can run past the end of the list. That means a crash, but only with vic_log_enable on. The log should print get(1-i) so it matches the channel actually chosen.

The edge cases are these. A resume before the player is initialized must not start a timer. Rapid stop and resume cycles must not stack timers. A VOD session whose vpon_now_count has its default of 99999999 must not show ads. Toggling between VOD and live must switch which counter drives the decision.

Tests should pin several things down. After onStop then onResume, exactly one timer runs, and auto_check_play is not rescheduled. With isVod true, an ad is attempted only when vpon_open_count equals 1, whatever the live counter holds. With isVod false, behavior is unchanged. After the else branch of either switch routine runs, isProcessing is false and a following switch goes through. With logging enabled, a two-item category at the edge index doesn't throw.